The vector on the battle scene that holds the player's carried item stacks is named `commandList`. Script conditions, item removal, crafting checks, the menu and the save tests all read it as the inventory, so the name hides what it is. Anyone reading an "player holds enough of an item" check has to work out that "command list" means the bag. Nearby buffers have the same problem: the shop's list and the scene's choice list have vague names. I want these collections named for what they hold, with no change in behaviour, so the item logic reads plainly.

In this base class, `commandList` on `game.battleScene` is used in four places, and each one treats it as the player's item stacks. Script condition case 2 walks it looking for an `Effect` whose `id` equals `intArg1` and whose `count` is at least `intArg2`. Case 6 does the same, but only after checking the current map and the active lever, with the item type in `intArg2` and the count in `intArg3`. `removeItemAt` drops one unit from a stack in `items`. When the last unit goes, it removes the stack and then the first `commandList` entry with the same id. `removeItem` searches only `commandList`. Even the Javadoc says "commandList entry", which reads oddly next to words like "holds an item".

Nothing here is broken. The problem is the name. A field that is clearly the inventory is called a command list, and that misleads anyone who touches script conditions or crafting. So the fix is to rename the field in `BattleScene` to `inventory` and update every reader. While I'm in `BattleScene`, I'll also rename the shop buffer from `pendingList` to `shopList` and the scene-choice buffer from `cacheList` to `choiceList`. Both are private, and their comments already say what they store. In `loadScreen`, I'll drop the pointless `screen = this` alias so it uses `this` directly.

I could have kept the field and added an accessor named for the inventory. That would leave two names for one thing, and the callers index into the vector directly anyway. A plain rename is smaller and leaves nothing stale behind. This is a Java field, so the compiler will catch any missed reference. That makes a full rename safe to do in one step.

Other places need the same update. In `BattleScene`, the screen setup passes the vector to `layoutEntry` and `filterItems`. `RecipeChecker.canCraft` scans it twice. The combat, save and menu tests read it and change it directly. There are probably other references in files I haven't gone through, and the build will list them. Comments in this file that say "commandList" should become "inventory" so the docs stay true. The logic must stay exactly as it is. That includes the `>=` count comparisons, the order of the lever and map checks in case 6, and the rule that removal takes out only the first matching entry and then returns.

The existing tests are the guard, and they should pass with only the field name changed. In CombatTest, a kill should leave one inventory stack with id 0. SaveTest should round-trip a stack with a count of 3 through save and load. MenuTest should show that equipping armor moves the old piece back into the inventory and the new piece out of it. After the two added items are used, the inventory should be empty. None of these assertions need new values, which confirms the change is a pure rename.